This script-ops file no longer matches the rest of the client. The entity, menu, animation and cache classes it uses now go by different type and member names, and the neighbouring code (Player, the movement-animation helper, path application) already uses the current names. As a result the file refers to types and fields that no longer exist and cannot build. Bring it in line with the current names so it compiles again. Script behaviour must not change: player targeting, the global pop and flag reads, per-tick movement stepping and the definition lookup should all act exactly as before.

Today setPlayerTarget reads the current request and, only for category 7, turns it into a player index. It bounds-checks that index against the player count, checks for a null slot, and stores the player on the script state before pushing 1. Every other path pushes 0. popIntoGlobal consumes one int into a MenuInputHandler static. getGlobalFlag returns a ChatInput boolean. stepMovement advances an entity one tick toward its last queued waypoint. The lookup at the bottom loads a cache group on demand and returns null when that load fails. All of this logic is fine. The trouble is the names. The file still refers to MovingEntity, MovementProfile, TargetRequest, animState, animEntries, moveTypes, behaviour.allowsMovement, movementInfo.offset and definitionCaches, but the surrounding code has moved on.

The other files show the current vocabulary. Player now extends PathingEntity. PathData's path application works on a PathingEntity using walkQueueSize and walkDirections. Player.updatePosition uses animationPlayer with isActive and getDefinition, plus renderSlots with graphicId and animator. The movement-animation helper gets a MovementSpeed from getNpcDefinition((short) 615) and reads actor.moveTimer.current as the current facing. The same file also reads the script state's entity as sceneEntity. So I only need to map each stale reference to its current counterpart. The literal arguments stay as they are, including the odd multiplier constants, whose purpose is unclear to me. Those multipliers have to stay exactly as written, or the decoded values change.

One spot is not a pure rename. The old code got the player index from request.getTargetKey((byte) 36). On MenuEntry I read arg0 directly, scaled by the long constant, and cast to int. I probably could keep an accessor if MenuEntry has one, but reading the field matches how the rest of the code now reads these values. I need to confirm that arg0 scaled this way gives the same value the old accessor returned. The category check and the bounds test against playerCount stay as they are, including the inclusive upper bound. The null-slot check stays too.

Elsewhere the mapping is direct. The entity type becomes PathingEntity, including the local alias inside the acceleration branch. The animation-state calls become isActive, hasDelay and getDefinition. The loop over per-entity animation entries becomes renderSlots, with graphicId and animator. The movement-type lookup reads walkDirections at the same index. For NPCs the movement gate reads definition.pathable. The facing difference uses moveTimer.current. The limit global becomes maxVisibleEntries, the chat flag becomes chatOpen, and the cache array becomes scriptContexts. The findEntry and loadGroup calls keep their arguments.

There are edge cases to keep intact. The null-group and missing-entry paths must still trigger a load, and a failed load must still return null. A stalled render slot whose scene object overrides the animation must still freeze movement. The NPC-only branch must still leave allowsMovement true for players. Other classes that still use the old names, if any remain, need a look. ScriptUtil.sceneObjectCache, for instance, stays as is here, but Player now uses a different cache holder, so I should check they agree.

For tests, compiling is the first gate. Beyond that, I want the category-7 target op to push 1 and set the scene entity for a valid occupied slot, and to push 0 for a wrong category, an out-of-range index or an empty slot. A stepMovement case with an active, non-delayed animation that forbids walking should leave the entity still and bump tickCounter. A lookup for an id in an unloaded group should return null when loading fails.